When tag weights are widened in setTagsWeight, a tag that raises the max weight never gets checked against the min. With weights in rising order, or with only one tag, the min can stay unset at 0 or be wrong. Both bounds should always cover every tag.

For each tag, setTagsWeight compares its weight (factor1) with the stored max (factor2) and min (factor3, where 0 means unset). The min check is an else-if on the max check, so any tag that raises the max skips the min. The documented case of 5 then 3 works only by luck of order. With 3 then 5, the first tag sets the max to 3 and leaves the min at 0, and the second raises the max to 5, so the min stays unset. A single tag leaves the min unset too.

I am making the two checks independent. Each tag can then raise the max and also set or lower the min, and the first tag fills both bounds. I am not touching the comparisons themselves. I am updating the doc comment so it no longer says a max-raising tag skips the min check. Tests should cover ascending weights 3 then 5 from 0 and 0, which should give max 5 and min 3. They should also cover a single tag of weight 4, which should give max 4 and min 4, and the descending 5 then 3 case, which should still give max 5 and min 3.